The pointer-input and context-menu classes that the text input tests and gesture handlers use have opaque short names, as do their members. Reading a test means guessing that one single-letter method marks a pointer change as consumed and another reports whether it is. Readers must also guess that one field of an event holds its changes and another its type. I want these types and members to carry descriptive names so that the tests and handlers read plainly. Behaviour must stay exactly the same, and every caller must still compile.

Right now the `press` helper in TextInputTest builds an `n0.y_2` scope and runs a `ContinuationLambda` on it. It creates an `n0.r_2` change at `AT` and calls `a()` on it when the event should arrive already consumed. Then it offers an `n0.i_2` built from a list of changes and a type. `dragMovesSelectionOnlyWithTextAndLayout` checks `b()` to see whether the drag consumed the change. The `menu` helper builds an `n.g_2` scope, passes an `n.l_2` to `SwitchLambda`, and reads the entries from `scope.a`. None of these names says what the thing is, so each assertion needs a comment or a trip to the class to make sense.

I want to rename them in place rather than add wrappers or helper methods on top. An adapter layer would leave the cryptic names in the production lambdas and add a second vocabulary. The new names map one to one. `n0.r_2` becomes `input.PointerInputChange`, with `consume()` and `isConsumed()` in place of `a()` and `b()`, and `position` for `c`. `n0.i_2` becomes `input.PointerEvent`, with `changes` and `type`. `n0.y_2` becomes `input.PointerInputScope`. On the menu side, `n.g_2` becomes `selection.ContextMenuScope`, with `items` and a static `addItem`, and `n.l_2` becomes `selection.ContextMenuState`. I am leaving other unclear names such as `b0_2`, `x.a0_2` and the `C0` types alone for now to keep the scope narrow.

Every user has to move together. `ContinuationLambda` casts its subject and result and checks `isConsumed()`. `ServiceGestureLambda` uses `changes`, `type`, `position` and `consume()` in its drag step. `SwitchLambda` consumes the change in case 0 and calls `addItem` four times in case 1. Further callers probably exist and still need a look. Some comments still mention `a()` and `b()`, and they should probably be reworded.

Because this is a pure rename, the tests should keep their existing assertions unchanged. The drag test should still show that the change is left unconsumed while the manager is disabled or the text is empty, and consumed once it is enabled. The menu helper should still read the enabled flags of the four entries in order.